The shared composable lambdas for the medicines screen live in an object whose name contains a dollar sign, and each entry is named with a bare numeric hash such as lambda$1649804805. Using them needs backtick quoting and an import alias, and nobody can tell from a call site which label or icon is meant. I want the object and every entry to have plain, descriptive names that say what they render, matching the other screens and dialogs, without changing what the screen shows.

Today the object holds nine stateless lambdas. Six draw vector icons (edit, scanner, filter, sort) or text labels (scan, add) for the top bar and the floating buttons. The other three feed the exit dialog: its message in bodyLarge, plus yes and no labels. The medicines screen imports the object under the alias S and writes things like S.`lambda$523415725`. The names tell nothing, so a swapped icon or a yes/no mix-up would be easy to miss in review. Their unclear form, not the lambdas themselves, is the problem. Each entry does real, correct work.

I keep the object-level design, because the doc comments depend on it: each value is built once and shared, and must not capture per-call state. So I give the object a plain name, ComposableSingletonsMedicinesScreen, and name each val after its content: iconEdit, textScan, iconScanner, iconFilter, iconSort, textAdd, textExitApp, textYes and textNo. The bodies, the internal visibility and the receiver types must stay exactly as they are. iconFilter still takes a BoxScope receiver because BadgedBox uses it as content. textYes and textNo still take RowScope because TextButton uses them. The call sites then use the full object name and drop the alias import. The sibling objects for the intake full screen and the date, date-range and time pickers get the same treatment, so the naming stays consistent. The picker objects also lose their StabilityInferred and ktlint-suppress annotations and their explicit public modifier.

Other code may still use the old dollar-named identifiers, so I need to search the whole project for them. A build is the main check, since any reference I miss fails to compile. Beyond that, a UI test should pin the wiring. The scan button must show text_scan with the scanner icon, and the add button text_add with the edit icon. In the exit dialog, text_yes must sit on the confirm button and text_no on the dismiss button, with text_exit_app as the message.